The friend-search screen no longer lines up with the shared APIs the other contact screens use. It fetches its view model and drives its result list through calls that are out of step with the rest of the contacts module. It also assumes a contact display name can never be null. I want search to build and behave as before: the empty "user not found" view appears only after an empty search, results fill the list, and the status dialogs still show the contact's name.

Right now `observeViewModel` gets `FriendsViewModel` through `UIDelegate.getInstance().getAppViewModel`, while the neighbouring friend screens are moving to `getViewModel`. The list adapter is driven through two calls named `V` and `X`, and those names say nothing about what they do. From how they are used, `V` registers `empty_layout` as the empty view and `X` replaces the list with the search result. The adapter's own `setEmptyView` and `setList` say exactly that, and they match how `RequestDetailActivity` sets its empty view, so I'll use those names instead. `setList` is typed over non-null `SearchFriendsEntity`, so the unchecked cast of `result.data` has to become `Collection<SearchFriendsEntity>?`. The cast stays suppressed, and the collection itself can still be null.

The status 2 and status 6 branches store `ContactViewHelper.getContactNameOrDefault(...)` in a `String`. The helper can probably hand back null when neither a contact name nor the entity's `name` is available. A non-null declaration would then fail at that assignment instead of letting the dialog render. Declaring it `String?` matches what `SendFriendsRequestActivity` now does with `getContactName`. I still need to check that the dialog-building code that follows accepts a nullable string.

The observers stay `observeForever` on the shared view model, so their removal in teardown still matters. The empty layout stays `View.GONE` until a search returns nothing. A test should cover four cases: opening the screen shows no "not found" text, an empty result shows it, a non-empty result fills the list, and a status 2 or 6 entity with no resolvable name still opens its dialog.